The hash join operator passes bare integers around to mean things: a partition mode of 2 for frozen (spilled) partitions, used when initialising and closing the page hash tables, and a tuple status of 1 for a null tuple. A reader has to lean on nearby comments to decode them, and the values can drift if their meanings change elsewhere. Replace these numbers with the named constants that already exist, without changing behaviour.

DynamicHashJoin calls outerHashTable.initPartition(i, 2) for each frozen probe partition. It calls outerHashTable.close(2) and innerHashTable.close(2) to flush spill files. It also tests getStatus() == 1 on build and probe tuples to catch nulls. The meaning of 2 and 1 is only recoverable from comments like "Status 1 marks a null probe tuple". I'll switch to PageHashTable.IS_FROZEN and Tuple.STATUS_WAS_NULL. The mode argument belongs to PageHashTable's API and the status code belongs to Tuple, so referencing their constants is better than defining local constants in the operator. Local copies could silently diverge.

Before swapping, I need to confirm IS_FROZEN really equals 2 and STATUS_WAS_NULL really equals 1. If either differs, this stops being a pure rename and would break spilling or outer-join null handling. I'll probably also reword the "Status 1" comments so they don't reference a number the code no longer shows. Nothing else in the control flow moves. The frozen loop bounds, the right and left outer join branches, and buildHashTable over the unfrozen partitions all stay as they are. For testing, existing join tests should pass unchanged. The cases worth pinning down are joins large enough to freeze partitions, and left and right outer joins with null keys on each side, since those exercise every replaced value.